MessageReceivingService does not build against the okhttp3 and Google Play services GCM libraries the project uses. It refers to a messaging class and factory methods whose names are unclear and do not resolve. It also calls a string lookup on ResourceHelper that does not match that helper. The service should compile, get its GCM instance and JSON media type through the libraries' public APIs, and keep naming its two notification channels from the host's string resources.

Today the service declares its `gcm` field with an unclear type, `com.google.android.gms.gcm.a_2`. In `onCreate` it fills that field through `a_2.a(getBaseContext())`, and only when `PushUtils.isPushForbidden` is false. `JSON_MEDIA_TYPE` is built with `MediaType.a(...)`. None of these names match the public okhttp3 or Play services GCM APIs, so the file cannot compile. `PushUtils` already builds its own JSON type with `MediaType.parse`, which shows the form okhttp3 expects.

The fix is to use the documented entry points directly: `GoogleCloudMessaging` as the field type, `GoogleCloudMessaging.getInstance(getBaseContext())` to get it, and `MediaType.parse` for the charset-qualified JSON type. I am not wrapping or aliasing these calls. The service should read like ordinary code against the real libraries. Everything else in `onCreate` keeps its order: the push-forbidden guard, the bind to `PushNotifyService`, and skipping channel creation when the package is `com.lb.lbpushapp`. When push is forbidden, `gcm` and `resourceHelper` still stay null.

The channel names go to `NotificationChannels.createChannels(context, nameOne, nameTwo)`, which returns early below API 26. The names come from `ResourceHelper` under the keys "rms_sdk_channel_one" and "rms_sdk_channel_two", and I am switching that lookup to `getString`. I still need to confirm that `ResourceHelper` exposes `getString(String)` and resolves it by resource name, and to check other callers of the old method name. A test should check that on API 26 and above, outside the push app, both channel IDs exist with the resolved names. It should also check that `JSON_MEDIA_TYPE` parses to application/json with charset utf-8.